Tapping a video attached to a comment in a full (non-short) comment thread should open that video in whatever app on the device handles it, launched from the comment row itself. Today the tap goes to a shared static helper that is not tied to the row, so playback does not start from the row's own screen. The vote-up and vote-down controls on a thread also need their click handling brought in line with how the rest of the holder wires its listeners. Both matter because video and voting are the main ways readers interact with a discussion.

Right now the videos strip in the comment view holder, when not in `shortMode`, sets a listener that forwards the tapped item to `CommentsImages.playVideo`. That helper is static and has no access to the holder's `itemView`, so it cannot use the row's context to launch anything. I want the holder to handle the tap itself. The items in this strip are built from attachment thumbnails, so I can cast the tapped `Article2` to `AttachmentThumbnail`, read its `attachment` as a `VideoAttachment`, and fire an `Intent.ACTION_VIEW` with `Uri.parse(attachment.videoUrl)` through `itemView.getContext().startActivity`. Handing off to the system viewer is simpler than building an in-app player, and it respects whatever player the user prefers.

There are edge cases here. The cast assumes every item in `commentVideos` wraps a `VideoAttachment`. If a non-video attachment ever ends up in that set, the tap will throw a `ClassCastException`, so I should confirm how `buildingSet` is filled. A null or empty `videoUrl`, or a device with no activity for that URI, would also fail at launch. I need to check that `Intent` and `Uri` are imported and add `VideoAttachment` to the imports.

For voting, the inline lambdas currently post message 100001 with a `VoteAction` built from `new Comment(thread)`, a direction of 1 or -1, and `position`. I'm replacing them with `d_2(holder, 28)` for up and `c_2(holder, 25)` for down. What those classes and their integer arguments mean is unclear to me, and they receive only the holder and an integer, not `thread` or `position`. So I still need to check what they actually do on click. A test should confirm that tapping a video launches an ACTION_VIEW intent with the attachment's URL, and that tapping each vote control produces the expected effect.